Once a banner slot has been collapsed because every ad network failed, it stays hidden for good, even if a later load of the same view brings in an ad. The ad is added to the view, and the load listener still reports success, but the slot stays GONE and without padding, so users never see it. A banner that was collapsed should reappear with its normal padding whenever a later load succeeds, through the AdMob, Facebook or thumbnail path. Reloading should also stop leaving the ad objects from earlier attempts alive when new ones are made.

When all sources fail, clearBanner sets the view to GONE and zeroes its padding. After that, nothing on the success paths undoes it. The AdMob listener's onAdLoaded, the Facebook listener's onAdLoaded and the thumbnail branch (removeAllViews, then addView of thumbnailView) each set loaded and call bannerListener.onAdLoaded, but none of them touches visibility or padding. A second loadAd on the same instance therefore produces an ad inside an invisible, flattened container. The cause is a one-way transition: collapsing exists, restoring does not.

I'll add a private counterpart to clearBanner that sets the view VISIBLE and, only when useVerticalPadding is set, puts back the top and bottom R.dimen.banner_padding. It gets called on all three success paths, right where the ad is attached or reported loaded. I could instead reset visibility at the start of loadAd, but that would briefly show an empty padded slot before the result is known, and it would flicker when the load fails again. Restoring only on success keeps the collapsed state until there is actually something to show. Unlike BannerNative, clearBanner here does not appear to zero the layout height, so visibility and padding should be all that needs restoring. It is worth checking that assumption. Separately, loadAdMobBanner and the Facebook load create a new AdView on each call, so the earlier adMobView or facebookView should be destroyed first to release it.

BannerNative has the same flaw and gets the matching fix. Its hideBanner also sets the layout height to 0, so there the original height must be saved and restored. The test should collapse a banner (AdMob id empty, then a failure), then load again with only AdMob disabled. It should assert that the view is VISIBLE, that the top padding is positive, and that the first child is a Facebook AdView.